The project's rendering code no longer lines up with the entity type names used elsewhere. This renderer still refers to `Horse` for the entity it draws and to `LivingMob` in the overridden pre-render hook, while the base renderer and sibling renderers now use `EntityCat` and `EntityLivingBase2`. Because of this mismatch the file does not compile cleanly, and the override may not actually override. The renderer should use the current type names so that the build is consistent and texture selection and scaling keep working as they do now.

This renderer extends `LivingEntityRenderer`. It picks textures through `getPlayerTexture`, which switches on `getHorseType` when `canBreed` is false. It builds skin locations in `loadSkinTexture` and scales the model in `preRenderCallback`. Every entity-specific method takes or casts to `Horse`. The `@Override` of `preRenderCallback` takes a `LivingMob`. Sibling renderers and models are moving their hook signatures from `LivingMob` to `EntityLivingBase2`, so this one probably must follow. If it keeps the old parameter type, the `@Override` will fail, or the base hook will quietly stop being intercepted.

I'm doing a straight type rename rather than anything broader. The concrete entity becomes `EntityCat` in `getPlayerTexture`, in both `preRenderCallback` overloads, in `loadSkinTexture`, and in the cast inside `getEntityTexture`. The bridging override takes `EntityLivingBase2` and casts down to `EntityCat`. I'm not touching the method bodies. They already call `canBreed`, `getHorseType`, `getDescription` and `isValidVariant`. I still need to check that `EntityCat` exposes all four with the same meaning, because otherwise the rename would change behaviour.

The overloaded `preRenderCallback` needs care. The public hook and the typed helper must stay distinct signatures so that the cast call resolves to the typed version and doesn't recurse. The helper's trailing `super.preRenderCallback` call should still resolve to the base hook with the new parameter type. The constructor, which takes `HorseModel`, keeps that type. A test should render each variant and confirm the chosen texture and the scale factor match current results.